The shared object on CoreUtils is called `helper`, yet it holds user and project settings: dialog style, icon suffix, breakpoints, the project list and the source directory. The name hides what it is. It should be named for what it holds, and every caller should be updated so the code reads clearly.

Today every dialog class reaches through CoreUtils.helper for its style and icon, while the FileOperations dialogs take only their style from it. In AboutDialog that means getDialogStyle for the pane and getIconSuffix to build the "coreicon" resource name for the stage icon. Elsewhere the same object serves breakpoints, projects, project settings and the source directory. It is a settings store, so I am renaming the field on CoreUtils to `settings` rather than wrapping it or adding a second alias that points at the same object. An alias would leave two names for one thing.

The rename only changes which name callers use. The methods called on it stay the same. In AboutDialog I change both calls and leave the rest alone, including the toExternalForm icon loading, which differs from the other dialogs. Every other file has to follow, including the static imports such as the one in FileOperations, along with any other places that use the old field. Compilation catches anything I miss. I do not need a new test, but the existing dialog and settings behaviour should still pass unchanged.